Measuring as a guest on an F7 four-pole scale fails to produce a usable report. The report depends on the scale's model, but for guests that information is never recorded on the measurement, so the report cannot be shown properly. Guests should get a full report while still uploading nothing.

Today createMeasureF7Result builds a MeasureFourPoleEntity from the F7 reading and fills in heart rate, strength, username, fullname, testAddr, deviceCode and deviceModel only inside the !userInfo.isGuest branch, just before uploadFourPoleBodyFatData. The existing comment says the report is emitted either way. But the report reads the device model, so a guest's report is built from an entity whose deviceCode and deviceModel were never set. The device fields describe the scale, not the person, so nothing ties them to guest status. I'll set deviceCode and deviceModel from weigherDevice before the guest check and leave heart rate and the person's fields non-guest only. I won't fill in the whole entity for guests, because their identity fields should stay out of it.

The guest test currently runs on a BDR_SE208_F6 scale, so it never reaches this path. It should switch to an F7 scale. It also needs a strength pick for the form, and it should wait for the report activity instead of idling a fixed time. Then it should check that the report shows the guest fullname and the 165 cm height, and that loading four-pole records returns nothing, so no guest upload happens.